The splash screen in the chips result activity sizes its ad request with the old screen-size helper, `DisplayUtil` from the app support package. That helper is being retired in favour of the shared display helper. Please move this activity onto the shared helper so it no longer depends on the old class, without changing how the ad size is computed.

In `loadSplash`, the activity asks `DisplayUtil` for the screen width and height. It adds the status bar height from `StatusBarUtils` to the height, so the requested ad covers the full screen. Then it passes both values to `adViewAcceptedSize` on the `tbh0` builder. The only need here is to stop depending on `DisplayUtil` and call the project's shared helper, `elvj7`, which lives in a different package and has an unclear name. I'm keeping the arithmetic and the status-bar addition exactly as they are, and only swapping the class used for `getScreenWidth` and `getScreenHeight`. The alternative is to keep the old import alongside the new one, but that would leave the dependency in place.

It's probably worth confirming that `elvj7`'s methods return the same measurement as the old ones, meaning the usable height without the status bar rather than the raw display size. Otherwise the added status bar height would be counted twice. Other callers of `DisplayUtil` still need a look. A test should check that the requested ad size still equals the screen width, and the screen height plus the status bar height.